The color picker helper calls the color-picker library through short, meaningless names such as c_2, c_2.u, w0, m, l, i, k, j, f, g, d and a. From the call site you cannot tell which call hides color shades, which toggles the alpha slider, which sets the presets, button labels and title, or which builds the dialog. The helper should read in terms of the library's real API, with unchanged behavior: the same presets, texts, title, optional starting color and dialog tag.

Right now the helper fills a 20-slot preset array. Slots 0 and 1 are white and black, and the other 18 are copied from c_2.u starting at index 0 into slot 2 onward. It then chains unnamed builder calls. Read in order, they turn shades off with false, pass showAlphaSlider, pass the presets, set four string resources for the select, presets and custom buttons and the title, and apply a color only when one is non-null. Last, it builds the dialog and shows it with the tag "color-picker-dialog". Nothing here is broken. The problem is that every call is opaque, so a reader has to guess what false or a given resource maps to.

I map each call to the library's real name. c_2 becomes ColorPickerDialog and its nested builder becomes ColorPickerDialog.Builder. u becomes MATERIAL_COLORS, w0 becomes newBuilder, and the chain becomes setShowColorShades, setShowAlphaSlider, setPresets, then the three button-text setters and setDialogTitle. Finally d becomes setColor and a becomes create. The order of calls, the argument values and the null check on color stay exactly as they are. I also update the comments that name the array and the color setter. The arraycopy needs MATERIAL_COLORS to hold at least 18 entries, as the comment says. Other Glide loader, dialog and event classes are being renamed the same way, so the import changes have to match what the build actually resolves.

A test should check three things: the presets begin with white and black followed by the first 18 material colors, no starting color is passed when color is null, and the dialog is shown under the "color-picker-dialog" tag.